Displayed images can only have square corners. Callers who want rounded images, such as avatars or cards, must post-process the bitmap themselves or clip the view. Display options should let a caller ask for rounded corners, either one radius for all four corners or a separate radius for each. The option should be carried like the other display settings, and the default should stay square corners.

DisplayOptions copies each field from its Builder in the constructor: padding, processor, overlayMode and the rest. That way later changes to the builder do not leak into an options instance already built. There is no setting for corner shape, so rounding is not possible. I'll add a small immutable value type holding four floats in pixels, ordered top-left, top-right, bottom-right, bottom-left. The options and the builder each get a field of that type, and the constructor copies it across like the other fields. Null means square corners, so existing callers see no change. Because the value type is immutable, sharing the reference between builder and options is fine and needs no copying. I'm giving the builder two setters, one taking explicit radii and a convenience one that applies a single radius to all corners. Per-corner control is the general case, and a single radius is the common one.

Negative or zero radii are not validated here. The code that draws with these options probably needs to treat zero as square and may need to clamp radii to the image size. That renderer still needs a look and must read the new field, since this class only carries the value. Tests should check that the constructor copies the radii from the builder and that null is the default. They should also check that the single-radius setter fills all four corners equally and that the four-argument constructor keeps the corners in the right order.